When an episode check is started twice in quick succession, for example by tapping "check now" twice, the second start can arrive while the first run is still waiting for the job. The scheduler then mishandles the CPU wake lock: each run should keep the phone awake until its own work finishes, but the counts no longer match. Each run should keep the CPU awake until it is done, with no release errors in the scheduler log.

In WakefulIntentService, onStart acquires the wake lock only when it is not already held. Each onHandleIntent releases it afterwards. If a second start comes in while the first run still holds the lock, the second start takes nothing. The two runs still release twice, so the second release has no matching acquire. Until then, one release can drop the lock while the other run is still working. I will make every start take exactly one count. The only exception is a sender that already took the count with acquireWakeLock. AlarmReceiver does that, so it marks its intent with an EXTRA_LOCK_TAKEN flag, and onStart skips acquiring when that flag is present. Testing isHeld cannot tell whose count is being held, so the sender has to say so explicitly.

The test in NewEpisodeCheckerTest should reproduce the overlap directly. It calls runJob twice for NewEpisodeChecker, builds the SchedulerService, and delivers both started intents while holding the SchedulerService class monitor. The comment says the second start arrives while the first run waits for the job's lock, so I expect holding that monitor keeps the first run from finishing before both starts are in. The test then waits until two "Releasing" entries appear under the taldetra-scheduler tag. Finally it asserts that no entry under that tag is at ERROR level. That pins down that each run released only the count its own start took.